Our infra exception mapper checks Evernote system exceptions through short, unclear accessors and an error-code enum that doesn't match the Evernote SDK types we now use. Rate-limit errors should still become a RateLimitException carrying the retry duration, using the SDK's real error codes and accessor names.

Right now InfraExceptionMapper.map checks whether the exception is an EDAMSystemException. It compares systemException.m() against ErrorCode.RATE_LIMIT_REACHED, imported from an errors package, and reads the duration through .n(). Those names are unclear. They probably stop resolving once the project moves to the Evernote SDK's proper types, which is what the other files in this change seem to do. The fix is to import EDAMErrorCode from com.evernote.edam.error and call getErrorCode() and getRateLimitDuration() instead. The behaviour stays exactly the same: a rate-limit code gives a RateLimitException with the duration, and anything else gives an UnsuccessfulInfraException.

I keep the equality check on the enum because the SDK codes are enum constants. The EDAMSystemException import also needs a look, to confirm it points at the SDK class. Tests should cover three cases. A rate-limited system exception maps to RateLimitException with the exact duration. A system exception with a different code maps to UnsuccessfulInfraException. A non-EDAM exception also maps to UnsuccessfulInfraException.